When a user logs out through AccountManager, the float ball and any logout listeners should respond. Today logout posts event classes from the old `busevent` package. Those no longer match what the rest of the SDK subscribes to, so the ball can stay visible after logout.

`logout(Activity)` posts `busevent.AccountEvents.logoutEvent()` and then a `busevent.LogoutEvent` on the default bus. The bus probably dispatches by the exact event class. The account events are being consolidated into the `accountevent` package, and `FloatBallManager.onAccountEvent` now takes `accountevent.ProgressEvent`. So anything posted under the old class would probably reach no receiver. `FloatBallManager` acts only on types 2 and 3, and `ProgressEvent.ofLogout()` yields the hide type 3, the same one `FloatBallManager` itself posts after its own logout. I'll use that factory instead of adding a separate logout type, and post `accountevent.LogoutEvent`.

I'll keep the order unchanged, with the progress event first and the plain logout event second. `LogoutEvent` has no fields, so receivers can only match it by class. Every `@BusReceiver` that still takes `busevent.LogoutEvent` or the old `AccountEvents` needs a look and a switch to the new classes. A test should check that one logout call delivers a `ProgressEvent` of type 3 before a `LogoutEvent`, and that the ball ends up hidden.